The scan page leaves stale state behind in a few places. If creating an assignment fails, the page stays stuck in "creating" mode. Switching from a pass-mode assignment to a normal one keeps the "过关" status selected, which is not valid there. Picking another assignment keeps the previous class filter. The page should reset these so the state always matches the current assignment.

When an assignment is created, the result handler treats `ApiResult.Err` by setting `statusText` only. `creatingAssignment` stays true, so the UI probably keeps showing the creation flow and the user cannot recover cleanly. I'll make the error branch a block that also sets `creatingAssignment = false`. `processing = false` after the when still runs in both cases. When an assignment is selected and `recordMode == "pass"`, both `selectedStatus` and `batchStatus` are forced to "过关", but nothing undoes this for other modes. I'll add an else branch that maps "过关" back to "已交" and leaves any other chosen status alone, so the user's choice survives switching between non-pass assignments. In the picker's click handler I'll also clear `activeClass`, next to the existing resets of `recentScans` and `scanCountMap`, so a class filter from the old assignment does not hide the new one's data.

Separately, the `AndroidView` call in `ScanPanel` passes the release callback positionally as the third argument. I'll name it `onRelease` so it binds to the intended parameter. A test should check that a failed create clears `creatingAssignment`, that moving from pass to normal mode turns "过关" into "已交" for both statuses, and that choosing an assignment empties `activeClass`.